The shared form and error components now use clearer parameter names: `message` for the error text and `delegate` for the object that drives a form. EmailVerificationScreen still passes `text` and `model`, so it no longer compiles. Update the screen to the new names without changing its behavior.

The screen renders ErrorMessage with `text = emailValidationState.error.message` when validation fails. In the loaded branch it passes the view model as `model` to both FormState and FormSubmitButton. The shared components are being renamed alongside this screen: ErrorMessage's text parameter becomes `message`, and the form composables take a `delegate` instead of a `model`. Once that happens, these named arguments no longer match any parameter. I switch the call sites to the new names and pass the same values. That means the error's message, the same `state.formState` and the same `model` instance, with the modifiers unchanged.

Passing the arguments by position would also compile, but it is fragile, and named arguments keep the calls readable. The `{ }` trailing lambda on FormState stays as it is. Other screens that call these components probably need the same rename, and that needs a look. Nothing changes at runtime, so building the module and checking that the error and form previews still render should be enough.